The window insets helper in app.support is hard to read and easy to misuse. It imports Insets and WindowInsetsCompat under unrelated aliases, and it asks for system bar and display cutout insets with bare integers explained only by comments. Please make getMaxInsets read plainly, with its real type names and named inset categories. Its behaviour must not change: it still returns the per-side maximum of system bar and display cutout insets.

Today getMaxInsets takes a WindowInsetsWrapper and returns a MessageActionsState. Those are import aliases for WindowInsetsCompat and androidx Insets, and the names are unclear and misleading. It calls getInsetsIgnoringVisibility with 7 for system bars and 128 for the display cutout, and the only thing saying what those numbers mean is a comment. Then it logs both inset sets and builds the result with MessageActionsState.of, taking the per-side Math.max. The behaviour is fine. The problem is readability, and the magic numbers could drift from the library's type masks without anyone noticing.

I'll drop the aliases and import Insets and WindowInsetsCompat directly. I'll use WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.displayCutout() in place of the literals, which makes the comments unnecessary. Keeping the aliases and only swapping the constants would leave the misleading type names in a public @JvmStatic signature. This file's imports are the only ones that change. Java callers see the real classes either way, and Kotlin callers never saw the file-local aliases, so they shouldn't need changes. The log lines and the max logic stay as they are. A test should check that with system bars and a cutout that differ per side, each side of the result is the larger value, for example a top bar of 24 and a cutout of 80 giving 80. It should also pass insets only under the systemBars and displayCutout types, so the right masks are queried.